Several screens, including the recharge-card deduction screen, the half-project info screen and the card recharge screen, refer to their view ids through `R.ViewIds` rather than the standard `R.id` class, and the project probably does not compile because of it. Every view lookup, `@BindView` field, `@OnClick` target and click-dispatch case for these screens needs to point at the real generated view ids. The layouts, binding behaviour and click handling should stay exactly as they are. The app must build, and these screens must bind their views and respond to taps again.

Right now the binding class for `RechargeCardCutActivity` looks up every view through `R.ViewIds.<name>`. That covers the discount switch and tip, the amount and code fields, the divider, the remark selector, the get-code button, the code host, the left/sub/result labels and their discount variants, and the title-bar `bar_right` button. It uses these with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The activity uses the same qualifier in its `@BindView` annotations, in the `@OnClick` array, and in the `case` labels of `onViewClicked`. The other binding classes, `ProjectHalfInfoActivity_ViewBinding` and `CardRechargeActivity_ViewBinding`, follow the same pattern.

The resource class generated from the layouts probably exposes view ids only under `R.id`. A nested `ViewIds` class would not resolve, so none of these files compile. The id names after the qualifier look like ordinary layout ids, such as `recharge_card_cut_amount` and `project_add_half_et_price`, so I expect them to exist under `R.id` unchanged. It is still worth checking each one against its layout, because the comments point out that any missing id makes the `findRequired*` calls throw at bind time.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. I won't. Annotation values and `switch` case labels must be compile-time constants, and a forwarding class would have to copy every id as a literal or risk failing that rule. It would also drift out of sync whenever a layout changes. Referring to `R.id` directly is the standard form, so I will change only the qualifier and leave the id names alone.

Some things stay the same. The quoted field and method strings such as "field 'slRemark' and method 'onViewClicked'" remain. The `DebouncingOnClickListener` wiring, the `viewRemark`/`viewGetCode`/`viewBarRight` bookkeeping and the expected view types all stay. The `onViewClicked` bodies stay as well: validating before `submitRecharge`, opening `RemarkActivity` with the current remark, and disabling the get-code button before sending the request. One edge case is the `case R.id.…` labels. They need `R.id` fields to be final constants, which holds in an application module. If any of these activities live in a library module, that module's switches would need a closer look.

The change is not limited to this file. The activity's annotations and switch use the same qualifier, as do the other binding classes and their activities, and probably more screens beyond them. I plan to search the whole project for `R.ViewIds` so that no reference is left behind and the build goes green in one step. Each binding class and its activity must change together, or the ids used at bind time could differ from the ones checked in the click switch.

For verification, the main check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should launch each affected activity and confirm binding does not throw, which also proves every id exists in its layout with the expected view type. It should then tap the remark selector, the get-code button and the title-bar button on the recharge-card screen to confirm each one reaches its branch of `onViewClicked`. For the get-code button specifically, it should check that the button is disabled before the request goes out.